The choose-media listener obtained from IMChatConfig is called in inconsistent ways across the IM library. Call sites use startChoose, chooseMedia, getResultBundle, getChooseResult and parseChooseResult for what are the same two operations. The library needs one consistent pair of names, used everywhere, so that host apps implement a single, clear contract.

In the album bulk item, a click builds a bundle with type 2, code 324 and MAX_IMAGE_COUNT. It then calls startChoose on the listener. Later, onParseData calls getResultBundle to read "key_choose_data_list". Other screens do the same two jobs through different names: chooseMedia (one form with a callback), getChooseResult and parseChooseResult. That is one listener carrying several names for one job. I am settling on onMediaChosen to launch the picker and extractBundle to pull the result bundle out of the returned Intent. I prefer this to keeping aliases, because aliases would leave host implementers unsure which method is actually called.

Here the change is just the two renames, and the filtering of .mp4/.avi/.mov entries is left alone. The listener declaration in IMChatConfig and every host implementation probably need the same renames; I still need to check them. The FaceCustomControlActivity callback form goes away, so its result has to arrive through onActivityResult with code 1000. A test should check that the album path still sends code 324 and parses the list from extractBundle.